CustomerLocaleFactory and the other factories implement and depend on an unclear provider interface, m2.a.a_2. They should use the standard javax.inject.Provider instead, so the wiring reads clearly and works with injection code that expects that interface.

Today CustomerLocaleFactory implements m2.a.a_2. It holds an m2.a.a_2 of CustomerStore and one of LocaleManager, both passed through its constructor. Its get() reads both providers, customer first, and builds a new mapper on every call, so nothing is cached. The name m2.a.a_2 says nothing about what it is, even though it is used exactly like a provider with a get() method. I am moving the class, its two fields, its constructor parameters and the @Override comment over to javax.inject.Provider. The body of get() stays as it is.

The same swap runs across the other factories: LocaleInventoryFactory, AttributesManagerFactory, the DravaBex providers and the carousel holder factories. Any code that builds these factories or passes providers into them probably needs to change with them. I still have to check those call sites. A test should confirm two things: that CustomerLocaleFactory accepts javax.inject.Provider arguments, and that each get() call queries both providers and returns a fresh instance.